The pharmacy request code, like the news and market requests, types its network callbacks and errors with cryptic short names (d_2, a_2) and logs through an opaque static call. Nobody can tell which listener or error type is in play. The callbacks should use the networking library's real, readable listener and error types and an ordinary logging call.

Right now PharmacyRequest declares pharmacyCallback as a d_2 with an onResponse(String) and an onError(a_2). It logs the raw response through k.a.a_2.c.a(...) and then parses with j_2. Those short names hide what the objects are. From the method shapes and how they are used, they are probably the Android networking library's StringRequestListener and ANError, and the log call is probably Timber's debug method. I will use those names directly, in this class and in the matching news, market and places requests, so everything reads the same way.

The callback bodies stay unchanged: onError still calls view.onFailure(failKey), then loader.showNavigation(), then checkResponse(error, view). Because of that, checkResponse in ResponseHandler has to accept ANError. That signature, and whatever code hands pharmacyCallback to the request builder, still needs a look. I am leaving j_2 alone for now. A test should check that a failing request still reports failKey and restores navigation, and that a successful response still parses.